The product picker's adapter has its own selection-specific setter for highlighting the chosen item. The selection mark should be passed through the shared, general way adapters receive extra data. That keeps this screen consistent with the rest of the list code, and the highlight should behave exactly as before.

Right now ChooseProductAct calls adapter.setSelectedItem in two places. The first is during setup, with the good read from the "data" extra, which may be null. The second is in onItemChildClick, just before it posts ChooseProductEvent. The adapter probably needs to take the selection through a generic payload instead of a dedicated method. So both call sites in this activity should hand selectedGood to setPayload. The ordering stays the same: the adapter is updated, then the event is posted, then the screen closes.

I keep the selectedGood field and the EventBus flow as they are. Other files probably also change. The adapter must define setPayload, keep accepting null, and still use that value to work out which row is highlighted. Any other callers of setSelectedItem still need a look.

A test should cover three cases. Opening the screen without the extra highlights nothing. Opening it with a preselected good highlights that good. Tapping a row highlights that row and posts an event that carries the same bean.